In BaseFragment, the methods that show the start dialog, dismiss the dialogs after success, and swap in the fail dialog each build a FragmentTransaction in a local variable named `beginTransaction`. That name describes the method that produced the object, not the object itself, so it reads like an action rather than a transaction. The dialog code is already dense with tag checks and add/remove/show calls. Readers need the local names to say what they hold. Behaviour must not change at all: the same tags, the same conditional add and remove, and the same commitAllowingStateLoss calls.

Three methods in this class follow the same pattern. Each gets the fragment manager and returns early if it is null. Each then opens a transaction stored in `beginTransaction`, checks `findFragmentByTag` for "start_fragment" or "fail_fragment", and calls add, remove or show on `this.startDialog` or `this.failDialog`. Each ends with `commitAllowingStateLoss`. The logic is fine. The problem is the variable name, which mirrors the call that created it. When you read `beginTransaction.add(...)` or `beginTransaction.commitAllowingStateLoss()`, it looks like a method call on something else, which makes these tag-guarded blocks harder to scan.

I'm renaming the local to `transaction` in all three places. That is the plain noun for what it holds, and it matches the clearer-naming cleanups going on in sibling classes (`itemView`, `traceParams`, `priceInfo`). I considered extracting a shared helper for the "remove by tag, add by tag, show, commit" sequence, since the pattern repeats. I'm not doing it here. The three methods differ in which dialogs they touch and in what runs afterward: `logUrlTraceAfterService(true)` in the success path, and the refresh after failure. A helper would turn a pure rename into a behavioural refactor. It would also be a bad fit for the lazy creation of `failDialog` via `getFailDialogFragment()`.

The edge cases live in the existing logic, and I must leave it exactly as it is. The null fragment manager still returns before any transaction is opened. Add still happens only when no fragment holds the tag, so repeated calls don't add a dialog twice. Removal of start and fail dialogs stays independent, so a fail dialog left over from an earlier failure is cleared on success. Commits still allow state loss, with the existing caveat that the transaction may be lost on restore. The existing comments stay next to the same statements.

Nothing outside these three method bodies references the local, so no other code needs to change. Since this is a rename, a test only needs to pin down the behaviour that already exists. Showing the start dialog twice should leave exactly one "start_fragment". Failing should remove the start dialog and leave one "fail_fragment". Succeeding after a failure should leave neither tag present. A null fragment manager should return without throwing.